The per-day counter storage class is named TrafficCounter2, and its holder in TrafficCounter is called timespans. Neither name says what the class does, and the "2" suggests it is some successor of TrafficCounter. TrafficContext's getTrafficCounter also returns a TrafficBuffer. I want these names to match their roles, across callers and tests, so the code is easier to follow. Behaviour must stay exactly as it is.

TrafficCounter takes its storage object from TrafficContext when it can, and otherwise builds one from the plain Context. It keeps that object in a field named timespans. When bytes have grown and the timestamp isn't excluded, it records the difference under a key from the static truncateToDay. The class behind that field is really the store of counted traffic, and TrafficContext already exposes it as getCounterStore. So renaming the class to CounterStore and the field to counterStore makes the names match the accessor. I'm renaming rather than adding a wrapper or alias, because a leftover TrafficCounter2 name would keep the confusion alive.

Every reference has to move together. That means the field, the fallback constructor and the static truncateToDay call here. In UpdateService it means the field, the addTraffic calls and sendUpdateBroadcast. It also covers TrafficContext's field and getter, the debug SMS listener, and the tests. I'm also renaming getTrafficCounter to getTrafficBuffer along with its backing field, so it no longer clashes with this class's name. Other callers of the old names still need a look. The existing tests, like MainListTest and DebugTest's date-range selection, should pass unchanged except for the new names, since no logic changes.